The chat input's camera/picker callback is out of step with the reworked input state. It collapses the panel through the old panel-state type and passes an extra flag when uploading a captured photo. It should collapse the input and upload captures in the current way, so sending and camera capture keep working.

Among other things, PickerCallback today does these two things. When the send can't go straight through, it sets resultState to PanelState.Collapsed and marks the action pending. On a successful capture (booleanValue true and uri non-null), it calls viewModel.uploadAttachments(lk.b_2.M(uri), true). The input state is now modelled as InputMode, so the collapse must write InputMode.Collapsed; otherwise resultState holds a value of the wrong type. The trailing true looks like an old way of telling the upload where the capture came from. The view model now carries its own capture signals, captureFinished and attachmentAdded, so that flag probably has to go, along with the matching parameter in uploadAttachments. I still need to check every other caller of uploadAttachments.

I keep the captured check as it is: a cancelled capture or a null uri still uploads nothing. The nearby comment says captureFinished fires with the sheet open whether or not the capture succeeded. A test should check three things: a failed capture uploads nothing yet still signals completion, a successful one uploads exactly that uri, and the pending path collapses to InputMode.Collapsed and sets pending to true.